PathGroup's draw method and constructor use meaningless parameter names like `i` and `arrayList`. A reader cannot tell that the integer is the shadow elevation or that the list holds the grouped shapes. The names should say what the values mean, the same way the neighbouring shadow and path classes are being renamed. Behaviour must not change.

PathGroup holds a list of shapes and a matrix. Its draw override walks the list and calls draw on each entry as a ShadowCompatOperation. It passes along its own matrix, the renderer, the integer and the canvas. That integer is the width the corner shadow drawer insets its oval by, so it is the elevation. Calling it `i` hides that. The constructor argument `arrayList` is stored straight into `shapes`, so the natural name is `shapes`. The matrix parameter already has a clear name.

I will rename the draw parameter to `elevation` to match the name CornerShadowDrawer now uses for the same override. That keeps the name consistent across ShadowCompatOperation subclasses. It is a rename only. Parameter names are not part of a Java method's signature, so the override still matches and callers need no change. Existing shadow rendering tests should pass unchanged, and I don't see a need for a new test.